The attendance presenters, including the working-area one, implement an observer interface whose name and callbacks are single letters (b.a.l, with methods a, a_ and a). The results they handle use an equally unclear type, d.m. Nobody can tell which callback handles errors, values, completion or subscription. These presenters should implement RxJava's standard Observer, and their results should be typed as Retrofit's Response, so the code is readable and behaves the same.

WorkingAreaPresenter implements b.a.l. Its a(Throwable) passes e.getMessage() to view.onFailure. Its a_(Object) casts the value to d.m<GetWorkingAreaBean> and hands it to handleResult, which calls view.onSuccess. The no-argument a() and a(b.a.b.b_2) are empty. The only way to tell these callbacks apart is by their parameter lists, so I map each one by its signature. The Throwable callback becomes onError. The Object callback becomes onNext. The no-argument one becomes onComplete. The b_2 one becomes onSubscribe, taking a Disposable. I keep the raw Observer and the Object parameter instead of moving to Observer<Response<GetWorkingAreaBean>>. That keeps the behaviour identical and the change mechanical across all presenters.

The edge cases stay as they are. A null exception message still reaches onFailure as null. The cast still checks only Response and not its type argument. The same rewrite applies to the sibling presenters. Code that subscribes these presenters, and the view callbacks that receive the result, probably still need a look for the old types. A test should check that a Response passed to onNext reaches view.onSuccess unchanged. It should also check that onError with a message-less exception calls onFailure(null).